The health-group tests and the JS-bridge tests label their scenarios with job numbers. The class comment of the health tests opens with "Jobs 70-79 and 83", and most test comments open with a prefix such as "Job 72:". These numbers come from a work list that is not part of the code, so a reader cannot tell what they mean, and they go stale when the list changes. The comments should say what each test checks and what the class covers, in plain words, with no job numbers. The test bodies stay as they are.

In HealthJobsTest the class Javadoc says it covers "Jobs 70-79 and 83 of the health group". Most test methods carry a comment with a prefix like "Job 70:", "Job 74:" or "Jobs 71, 72:". After the prefix comes a sentence describing the behaviour, for example the health page's "more" opening the news with the user's channels, or the disease classes and 感冒's treatment rules. JsBridgeJobsTest does the same. Its class comment names "Job 82" and "job 80", and its tests carry "Job 81:" and "Job 80:". The numbers only mean something next to a list kept outside the source. They also duplicate the descriptions that follow them. Nothing in the file defines them, and nothing depends on them.

The fix is plain: drop the prefix from each comment and keep the description. Where the old text began with a lowercase word after the colon, such as "the health page's" or "typing gives", I capitalise the first word so it reads as a sentence. The multi-line comment headed "Jobs 71, 72:" becomes "From the launcher, 发现's tools…" with its second line left alone. The same applies to the comments opening "Job 74:", "Job 73:" and "Job 83:".

The class comment needs more thought than simply deleting the number. "Jobs 70-79 and 83 of the health group" described the scope, and that scope is still true. Job 83 is the old coupon orders test, which is not really a health screen. So I describe the class as "The health group's screens and the old coupon orders", and keep the rest of the sentence about callers and stubs/stubserver/data.json. In JsBridgeJobsTest the class comment becomes "The generic H5 page and its JS bridge, and the common Q&A, which only the bridge opens". That keeps the point that the Q&A is reached only through the bridge.

I could have turned the numbers into something else, such as a tag annotation or a lookup table from test to job. That would keep the outside reference alive, and the aim is to drop it. The method names and the prose already say what each test is about, so no replacement is needed.

I won't touch the test bodies, the assertions, the method names or the class names. The class names still end in "JobsTest". Renaming them would touch build or suite references, and this is only a comment cleanup, so they stay. Some comments in the file may never have had a prefix. Those comments, and the ones between the hunks, are worth a quick look to make sure none still says "Job". The same check applies to the other test files in the suite, since "job" may appear elsewhere as well.

No new test is needed, because behaviour does not change. What the existing tests pin down stays the same: channel tabs and articles, the five health tests, search suggestions and history, disease and symptom pages, brands, schemes, indicators, drug classes, coupon orders and the bridge callbacks. After the edit the suite should compile and pass unchanged. Any failure would point to an accidental edit outside a comment.